The "Mine" page has three problems. It can crash or misbehave when it becomes visible before its view exists, because it tries to reload data with no view in place. The offline menu items pile up as duplicates each time they are loaded again. The sign-in button also stops responding after a tap made with no network, so the user can never retry. All three need fixing.

Right now setUserVisibleHint resets the owner name and id and calls refreshData whenever isVisibleToUser is true. That callback can fire before onCreateView, and refreshData probably touches views such as itemContainer, so I'll guard the call with getView() != null. Any first load when the view is created still needs to happen somewhere else. I should confirm that onCreateView or onViewCreated already does it, so that skipping the early hint doesn't leave the page empty. The method that fills offlineItems clears and refills the list but only ever adds views to itemContainer. Every reload (and refreshData now runs on each visibility change) appends another full set of rows. Calling removeAllViews before the loop fixes that. It sits inside the non-empty check, so an empty result leaves the old rows where they are.

For sign-in, signInButton.setTag(2) currently runs after the network check whether a request started or not. In the no-network branch only a toast appears, and onWarning never runs to set the tag back to 1. The button is stuck. Moving setTag(2) right after currentTask.execute limits it to real requests. A test should check three things: a tap with no network leaves the tag at 1, a second load shows no duplicate rows, and a visibility hint before the view exists does not crash.